The socket message router is written against types and calls with unclear short names (z, b_2, f_2, a(...).e()), so nobody can tell what it reads or logs. It should say plainly that it takes a JSON object, checks for "type", logs, and dispatches, matching the rest of the socket code.

Right now SocketTypeRouter is a consumer of some z type. It calls b("type") to see whether the field exists. If the field is missing it logs through b_2.d and returns. Otherwise it reads the value with a("type").e() and passes it to outer.dispatchMessage. The logic is fine. The names are the problem: the reader has to guess that z is a Gson JsonObject, that f_2 is RxJava's Consumer and that b_2 is the logger. SocketConnection is moving to the same readable types (OkHttpClient, JsonParser, BehaviorSubject), so I'll retype the router as a Consumer<JsonObject>. I'll use has, get(...).getAsString() and Timber.e, and keep the control flow exactly as it is.

The object SocketConnection passes in has to be a JsonObject now, so dispatchMessage's parameter type needs a look too. One edge case stays as it is. If "type" is present but is JSON null or an object, getAsString probably throws inside accept, the same as before. A test should pin two things: a message without "type" never reaches dispatchMessage, and a message with "type" is dispatched with that exact string.